The PIN dialog that guards a manual settlement accepts any four digits and hands them on. A wrong PIN is only caught later, if at all. The gate should check the PIN with the server the same way the lock screen does. On a wrong PIN it should keep the dialog open, show the server's refusal, and settle nothing.

The settle and ledger tests also swap out the app's API client through reflection so that responses land on the main thread. That should go. The tests need to run the app's real client with the gate's server check in place.

Right now `SettleLedgerTest` rebuilds `ServiceLocator.api` in `setUp` through reflection. It reads the private `authedClient`, builds a new Retrofit with the JSON converter, adds a `callbackExecutor` that posts to the main looper, and writes the result back into the private `api` field. The stated reason is that Retrofit does not detect Android under Robolectric. Without the executor, the screens' coroutines carry on off the main thread, and the toasts they show fail there.

Once the gate sends the PIN to the server, this workaround stops being enough. The gate launches its own coroutine from `rememberCoroutineScope` and goes through `callApi`. It then resumes wherever the compose rule's effect dispatcher puts it. By default that is the OkHttp thread that delivered the answer.

The cleaner fix is to control where coroutines resume rather than how Retrofit hands back its answers. I'll build the rule with `createEmptyComposeRule(effectContext = Dispatchers.Main)`, which needs the `ExperimentalTestApi` opt-in. Then every composition-scoped coroutine resumes on the main thread, as it would on a device. That covers the settle screen's toasts and the gate alike. It also lets me drop the reflective rebuild and its Retrofit, OkHttp, media-type, `Handler` and `Looper` imports. Reaching into private fields by name is fragile, and it only ever fixed the one client. `api` is still taken from `ServiceLocator.api` for the test's own blocking calls.

The gate also needs a stored phone. With `Prefs.lastPhone` empty it only clears the PIN and never calls the server, so a test without a phone would prove nothing. I can't simply set the phone before launch, though. The start would probably treat a stored phone as a reason to show the lock screen instead of going straight in. So `launch()` sets `Prefs.lastPhone = AppHarness.PHONE` right after `ActivityScenario.launch`, mirroring how the login screen keeps it. I should still check that setting it this late leaves the existing settle tests intact, and that `AppHarness.PHONE` is the number the stub server knows. Otherwise the correct PIN would be refused too.

The new test, `wrongPinIsRefusedInTheGateAndNothingIsSettled`, follows the existing flow. It opens settle and records the unsettled total, types 12,345, and waits for the "تأیید تسویه" dialog. Then it enters "9999" into the "رمز ورود" field and taps "تأیید". It should pin down three things: the server's refusal text "رمز نادرست است — ۴ تلاش دیگر باقی است" appears, the dialog title is still on screen, and `unsettled()` equals the value from before. That tells us the wrong PIN never reached `onConfirm` and no settlement request went out. The message text depends on the stub server's attempt counting, so the test assumes a fresh attempt budget at its start. Each test is probably set up with its own server, but that is worth checking.

The existing successful-settle test now goes through a real PIN check before confirming, so it also exercises the correct-PIN path. After a successful check the gate stores the returned tokens through `saveTokensAndUnlock`, which the settle flow then uses. Other callers of `AuthGate`, such as the pay flow and their tests, also need a stored phone now. That needs a look across those tests, though that work belongs to those files rather than this one.